In the cancel-order popup, choosing option 4 ("Other") with typed text and confirming more than once keeps growing the reason, e.g. "Other:late:late". Each confirm should send exactly the selected label plus, for option 4 only, the trimmed non-blank text, as in "Other:late".

Right now the confirm handler overwrites `chooseReason` with the label plus ":" plus the trimmed text, then passes it to `mCancelOrderPopCallback.chooseCancelReason`. Since it is reassigned inside the listener, `chooseReason` is probably a field of the popup that holds the selected label. Overwriting it means the label is gone after the first confirm. A second confirm on the same popup instance appends again, and the stored value stays wrong afterwards. The cause is writing a per-submit result back into selection state.

I will build the outgoing string in a local `submitReason` that starts as `chooseReason`. It gets the suffix only when `checkFlag` is "4" and the trimmed input is non-empty. That local is what goes to the callback. The condition, the trimming and the ":" separator stay as they are, and so do blank input and options other than 4. A test should confirm twice with option 4 and " late " and expect "Other:late" both times. It should also check that a blank input sends just the label.